Setters in the network bean classes take parameters named paramInt and paramString. Some of these take long values, so the names read wrong and say nothing about what is being set. Rename each parameter after the field it sets. Behaviour stays exactly the same.

In PaymentWeChatOrderBean, each setter copies its argument straight into a field with no checks. setMoney and setProductMoney take a long, yet the parameter is called paramInt. The String setters all use paramString. Nothing is wrong at run time. The names are just misleading and empty: a reader cannot tell from a signature whether setParam fills mPara or something else. I am naming each parameter after its field without the m prefix: money, orderID, param, payInfo, productMoney, url. setParam keeps its method name even though the field is mPara, so the parameter follows the method.

Parameter names are not part of the Java signature, so callers and overrides do not break. I am making the same rename across the other beans, including BaseBean's setCode and its overrides, for consistency. In PaymentCommonOrderBean, the field comment mentions the paramInt setters, so that note has to be removed too. I will check whether other comments or docs cite the old names. A test only needs to confirm that each getter returns what its setter stored, as it already does.